Opening the phone binding screen from settings crashes when the user's bind info has no session ID at all, that is, when it is null rather than an empty string. A missing session ID should be treated as unbound, so the screen opens showing "未绑定" instead of crashing.

The click listener builds an intent for UIPhoneBinding. When settings.flag is set, it checks whether userBindInfo.getSessionId() is "", "null", or null, and if so it passes "未绑定" as the "binding" extra. The null check comes last and is written as getSessionId().equals(null). That never helps: if the value really is null, the first .equals("") call already throws a NullPointerException, and on a non-null string, equals(null) is always false. So a null session ID crashes instead of counting as unbound.

The fix is to test getSessionId() == null first, so the || short-circuits before any method is called on the value, and then keep the "" and "null" string checks. I am leaving the flag condition and the else branch as they are. A test should cover a null, empty, "null", and real session ID with flag true, and check the extra in each case. The first three should give "未绑定" and the last should give the ID. With flag false, the else branch still appends + "", so a null ID becomes the text "null" there. That path probably needs a separate look.